The send-mail result handling checks for the literal -1 to decide whether a subscription is new or already stored. The fragment that starts the send uses the same sentinel. Both places should share one named definition, so they cannot drift apart and the intent is clear.

Right now the result-processing method in SendMailHelper compares the incoming id to a bare -1. Only that value routes to processEmailResultSend, which stores a new subscription. Every other id, including 0, goes to processEmailResultReSend as an existing record. The comment explains the rule, but the number itself carries no meaning. The fragment that supplies the id probably hard-codes -1 on its own side too, so changing one place would silently send new subscriptions down the resend path.

I'll reference a public constant, NEW_EMAIL_ID, on InputAddressFragment and import that class here. That is where the "new email" id comes from, so the sentinel lives next to its producer rather than in a shared constants file. The fragment has to define the constant and use it wherever it currently passes -1. The constant must keep the value -1, because 0 has to remain a valid stored id. A test should check that NEW_EMAIL_ID goes to the send branch, and that 0 and positive ids go to the resend branch.